The shared dialog builder and the analytics helper have had their method names changed. IWanBaDialogFragment's builder entry point and setters, and SensorsAnalyticsUitl.Helper's property setter, are now named differently. The user music settings list screen still calls the old names, so it no longer compiles. It needs to build again, and its delete-confirmation dialog and music-file tracking event must behave exactly as they do now.

In UserMusicSettingListActivity, the delete-confirmation dialog is built with IWanBaDialogFragment.newBuilder, setTitle, setContent, setPositiveText and setNegativeText. The modify_music_files event goes through SensorsAnalyticsUitl.Helper's addProperty. Other callers, such as UserMusicSettingAddActivity, AudioRoomManager and the wedding delegate, are moving to builder(), setTitleRes, setMessage, setPositiveTextRes and setNegativeTextRes. The renames look chosen to separate resource-id setters from string setters. So I am renaming each call here to its direct counterpart. I am not adding aliases back into the library, because keeping two names for one operation is the ambiguity the rename removes.

The mapping needs care. Where a resource id is passed, I use the Res variant. The formatted delete count is already a String, so it goes to setMessage. Plain setTitle still exists for strings, so a mistaken mapping could compile and still do the wrong thing. The OnClickListener body stays as it is. The analytics keys, values and the track call stay as they are, and only the helper's method name changes.

A build of the module should confirm that nothing still calls the old names. A manual check should show the delete dialog with the correct title, the count text, and the delete and cancel buttons. It should also show that the action event still carries op_type, source, beforeBalance, amount and afterBalance.